The sketch downloader always sends its requests to one fixed HTTPS host, so the app cannot be pointed at another sketch service, such as a staging or local server, without editing code. The base address should come from the sketch.server system property, and the current host should stay the default when the property is unset. Requests must still go to the sketch path followed by a fresh token, with the same results as before: a Loading state, an Error on failure or status 213, and a Success carrying the SVG and its scale.

Right now buildUrl builds the address from scratch with HttpUrl.Builder: a hard-coded https scheme, a hard-coded host, then the segments "sketch" and the token from generateToken(). The service location cannot be changed without editing this method. The single-background mode is also meant to load its images from this service, under /backgrounds/ and based on sketch.server, so the downloader should read the same setting. Otherwise the sketches and the backgrounds could come from different servers.

I'll read System.getProperty("sketch.server"), defaulting to the current address. I'll parse the value with HttpUrl.get and call newBuilder() on it, then append the two path segments as before. One option is to keep the builder and only take the host from the property, but that drops the scheme and port, and any path prefix a test or staging server might need. Parsing a full URL keeps all of those, and addPathSegment appends after any existing prefix. A trailing slash in the value leaves an empty last segment. I believe OkHttp's builder replaces that empty segment rather than producing a double slash, but I'll check. A malformed value makes HttpUrl.get throw. buildRequest runs inside the Observable.create block after Loading has been emitted, so I need to check where that exception ends up. It could leave the result stuck in Loading.

The same pass picks up the renamed helpers. The emitter extensions safeOnNext and safeOnComplete are replaced by emitSafely and completeSafely from app.sketch.util.FlowExtensionsKt, called as static functions with the emitter as their first argument. The Idle and Loading results are now reached through their instance field, which is probably how those objects are declared now; that needs a check against the SketchResult source. The view model already calls results(), download(), cancel(), hasError(), getErrorMessage() and isSuccess(), and it uses Idle.instance as its fallback. The rest of this class has to expose exactly those names.

A test should check that without the property the URL is the default host followed by sketch/<token>, with a new token on each call. With the property set to an address that has a port and a path prefix, the sketch segments should come after the prefix. A trailing slash should give a single slash. The existing behaviour should stay intact: a second download while Loading completes without emitting, status 213 gives an Error with an empty message, and a missing or non-numeric X-Scale gives a scale of 1.